The "Me" page fragment MyPageFragment3 no longer builds. It still imports helpers from short, unclear packages (b9, e3, n5, o1, u2, v2, v7, vh, w7, z1) and calls helper and lifecycle methods by old names that the rest of the project has moved away from. Its sibling fragment and UserMainPageActivity have already been brought in line. I want this fragment updated to the same package and method names so the app compiles again. Its behaviour must stay the same: it still shows the signed-in user, their points and level, or a way to sign in.

Right now MyPageFragment3 imports ImageLoader from b9, DataLoader from e3, UserInfoEvent from n5, AccountManager from o1, AppConfig from u2, LoadCallback from v2, ToastUtil from v7, StatusBarUtil from w7 and UpdateChecker from z1. It also takes EventBus and Subscribe from vh, even though ThreadMode already comes from org.greenrobot.eventbus. The neighbouring code now uses readable packages: image, loader, event, account, config, callback, toast, statusbar and update. The other fragment and UserMainPageActivity already import ImageLoader from image, StatusBarUtil from statusbar and ToastUtil from toast. Moving EventBus and Subscribe to org.greenrobot.eventbus also means all three event-bus types come from one place, so the @Subscribe annotation and the ThreadMode it refers to belong to the same library.

The fragment also overrides CheckLoginFragment hooks under old names, and these need to follow the base class. Bundle handling becomes initArguments. The old initLayout, which registers on the EventBus and starts the once-a-second idle checker, becomes initListener. bindViews becomes initViews, loadContent becomes initData, and reload becomes onLoginStateChanged. If any of these names fall out of step with the base class, @Override stops compiling. So I'll rename the overrides rather than add shims in the base class that the code would then have to keep. I also need to update the comments that mention these names: the one in the teardown about where the executor is created, the guard against registering twice, and the note that a login change re-runs initData, which ends in refreshUser. Otherwise they would point at methods that no longer exist.

Next come the helper calls. autoRefresher.setScrolling becomes onScrollStateChanged. StatusBarUtil.setStatusBarColor becomes setColor, which matches how UserMainPageActivity now calls it. ImageLoader.loadCircleImage becomes loadCircle, and ImageLoader.loadImage becomes load. MySettingActivity.launch becomes start. AppRouter.openCommunityWeb becomes toLogin in both places where the user is sent to sign in, in openLogin and in the branch of onClick for items that need a login. The comment there already says it opens the login screen, so the new name matches what the code means. I still need to check that toLogin opens the same screen as before. The arguments stay the same in every call: the same activity, colour resources and default images.

For edge cases, the logic has to stay exactly as it is. Registration is still guarded by isRegistered. refreshExecutor may still be null at teardown and is shut down only when it is not null. The idle check still fires when more than 2 * 1000 ms have passed since the last scroll, and every scroll still updates lastScrollTime before it notifies autoRefresher, which is null-checked. The level icon is loaded only when level.getIcon() is not empty. The atTop flag still chooses between the window colour and the theme or title colour. I'm only changing names, not conditions.

Other files move with this one. The base fragment and the helper classes have to expose these names, and callers of the old names elsewhere, such as the other fragment's loader callbacks, change in the same sweep. Anything else that still imports the single-letter packages probably needs the same treatment, so I'll search for them.

A Robolectric test should host MyPageFragment3 in a minimal BaseActivity, save a user named 林晓 along with a session token from the backend rule, and assert that the page shows that name and the user's points. This checks that the renamed lifecycle hooks are really called by the base class. A signed-out case should show the sign-in entry.